In the FT6X36 Channel Number test, the report mixes up its values. The "ChannelNum of IC" line shows the configured Rx threshold as the key count. The "Set ChannelNum" line shows the IC's key count as the Rx count. Operators cannot tell what the IC reported and what the settings expect. Each line should show only its own pair of values.

The two format calls in the channel number item have crossed arguments. txtShowGetValue prints m_iRxNum, then m_Config.m_iBasic_Threshold[47]. txtShowSetValue prints m_iKeyNum, then m_Config.m_iBasic_Threshold[48]. The comment below says Rx must equal slot 47 and the key count must equal slot 48. So the read line should be m_iRxNum and m_iKeyNum, and the set line should be thresholds 47 and 48. The pass/fail comparison is separate and I leave it alone. The wrong output comes only from the display strings.

This text is what the operator sees, and there is no other display path to fix, so correcting the arguments in place is enough. A test should run FT6X36 with a forced key mismatch, for example key=2 against a set value of 3. It should check that the item is NG and pin both strings exactly, such as " (Rx: 12,Key 2)" and " (Rx: 12,Key 3)". Then a mix-up in either direction would be caught.